The artifact locator that scans workspace files for a matching targetNamespace crashes on files whose targetNamespace text is malformed or unusual. This includes a value in single quotes, a value with no closing quote, or the word appearing at the end of the file with nothing after it. One odd file should never break the whole lookup. Such files should simply not match, and single-quoted values should match like double-quoted ones.

Right now the locator finds the first "targetNamespace" in the file text and tokenizes what follows. It reads a token with nextElement() without first checking that one exists. That throws when the keyword sits at the end of the file. If the token is "=", it reads the next token without a check and takes substring(1). Otherwise it takes substring(2) of the first token. After that it cuts at indexOf('"') with no guard. A single-quoted value, or one with no closing quote at all, therefore gets -1, and substring throws. A short token such as a one-character word other than "=" also fails on the fixed offsets. Any of these aborts the scan of every remaining file, not just the bad one.

I am guarding each step instead of wrapping everything in a catch, so each case has a clear, well-defined outcome. A missing token becomes the empty string. The offsets are clamped with Math.min against the string length. For the closing quote, I look for a double quote first and fall back to a single quote. If neither is found, ns becomes null and the file does not match. I prefer the double quote because the existing comment documents that form, and it keeps today's results for well-formed files. Tests should cover targetNamespace='urn:a', targetNamespace = 'urn:a', a value with no closing quote, the keyword at end of file, and the existing double-quoted cases still matching.